The RemoteTest class repeats the same long expression wherever it checks which screen was just opened: fetch the next started activity from the shadow and read its component class name. It also builds the options menu twice in a row in the ads test. This makes the assertions hard to read and easy to get wrong. The wanted outcome is shorter, clearer assertions with the test behaviour unchanged.

Right now the `opens` helper and the drawer-selection test each spell out `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline. The intent of each of those asserts is just "this class was started," and the chain buries it. I'll pull the chain into a small private static helper that takes the `remfrag1` activity and returns the class name, then call it from `opens` and from the two drawer assertions that expect `MainActivity` and `AddUser`. I'm keeping the helper narrow rather than folding the `assertEquals` into it. That way each call site still shows the expected class next to the actual value, and `opens` keeps its own dialog click. Behaviour is unchanged: every call still consumes exactly one next-started intent, so the order of checks stays the same.

In the screen/ads test I'll call `menu(activity)` once and keep the result in a local `Menu`. Then both visibility checks, one visible item and one hidden item, read from the same menu object instead of building it twice. `android.view.Menu` probably needs an import if the file doesn't have one yet. That's worth checking. No new test is needed. The existing assertions should pass as before, and passing is the proof that the refactor kept the behaviour.